On the partner home screen, closing or leaving the activity while a network call is running can crash the app. The version check can try to show its update dialog after the screen is gone, and a progress dialog can outlive its activity. Also, a failed request on this screen shows the user nothing. The screen should shut down cleanly and should tell the user when a request times out or fails.

In NavigationPartner, the version-check callback parses the "data" array. If the version is not "11", it calls updateVersAlert() with no regard for whether the activity is still alive. If the user has backed out, showing a dialog on a finishing activity probably throws a window-leak or bad-token error. I'll gate that call on !isFinishing(). The progressDialog has the same problem. It can still be on screen when the activity is destroyed, so I'll override onDestroy and dismiss it before calling super. That assumes progressDialog is always created before onDestroy can run, and I still need to check where it is built, because a null there would crash. Dismiss, not hide, is the right call here, in line with the adapter change that swaps hide() for dismiss().

Separately, the ErrorListener around line 603 is empty. A failed request just leaves the screen silent. I'll show a long Toast reading "Time out. Please try again." using the application context. A test should cover three things: finishing the activity before the version response arrives must not crash, rotating or leaving while the dialog is up must not leak a window, and a forced Volley error must show the toast.